The OBEX client connection code is hard to read and review. It compares operation codes against bare numbers (130 and 131) even though named values for GET and PUT already exist, and it adds needless casts when handing back input and output streams. I want this cleaned up so the code says what it means, with no change in behaviour, matching the same cleanup in the server side.

Today `ClientProtocol` checks the requested operation against the literals 131 and 130. Comments next to them say these are OBEX GET (0x83) and PUT (0x82). The same literals come back in the send path, where anything other than those two makes `sending` false and throws `ConnectionException(1, "Operation is not set")`. A reader has to work out that 130 is 0x82 and 131 is 0x83. I'll compare against the named `GET` and `PUT` values instead. These are probably inherited through `ClientObexConnection` or `ConnectionBase`, and I need to check that they really are 0x83 and 0x82, or the mode checks would quietly change. The server protocol gets the same treatment, including its header ids. In `openOutputStream` and `openInputStream`, the casts on the results of `openDataOutputStream` and `openDataInputStream` are redundant, since the data streams already extend the plain stream types. I'll simply return them.

This is purely a readability change, so behaviour must stay the same. GET is allowed only in READ or READ_WRITE mode, and PUT only in WRITE or READ_WRITE. Tests should pin those mode combinations. They should also pin that sending with no operation chosen still fails with the same exception and error code before any native call.